Throughout the adapters, fragments and activities, AQuery chains are cluttered with redundant `(AQuery)` casts, such as `((AQuery) aq.id(R.id.tv_type)).text(...)`. The casts add parentheses, make the chains hard to read, and hide what each line actually does. The calls should read as plain fluent chains, like `aq.id(...).text(...)`. The code must behave exactly as before, and the cleanup should be consistent across all affected files.

In the collection list adapter's row binding, every call that sets text on tv_type, tv_author, tv_date and tv_title wraps `aq.id(...)` in an explicit `(AQuery)` cast before calling `.text(...)`. The variable is already an AQuery, and the chain methods are probably declared to return the query type, so the casts do nothing. The same pattern shows up in ContactsAdapter, FirstPageAdapter, SearchActivity, GalleryFragment and others. It includes nested forms such as `((AQuery)(aq.policy(1))).ajax(cb)` and `((AQuery)aq.id(...).clickable(true)).clicked(...)`. I'm dropping the casts rather than adding helper methods or rewriting the calls to work on views directly. That keeps each line's meaning identical and is the smallest change that reads cleanly.

The edge case is whether every chained method, including text, visibility, clickable, policy and textColor, really returns a type where the next call resolves without the cast. If any returned a raw generic type, removing the cast would break compilation, so I'll confirm by building every touched file. Behaviour must not move at all. The branch on data.type (1 or 2, then 4, then 3, 5 or 6) keeps the same labels and the same null-to-empty fallbacks, and other types still leave tv_type and tv_author untouched. There's no logic to test here. A clean compile, plus a quick look at a few list rows, is enough to pin it down.